Tests for the trade list screens need a reliable way to find the list on the page the pager is currently showing. Right now only the live trade tests have such a lookup, and it depends on where pages are laid out. Other trade screen tests need the same lookup, shared and dependable.

The live trade test keeps a private helper that walks the ViewPager's children. It skips decor views and picks the page whose left edge equals the pager's scrollX. That only works once layout and scrolling have settled, so it can return null or the wrong page while the pager is still moving. Because it is private to one test class, the general trade tests cannot use it either.

I'll put a shared static helper in AppDriver that asks the pager for its current item. It casts the adapter to FragmentPagerAdapter, gets that item's fragment, and looks up advance_listview in the fragment's view. It returns null when the fragment has no view yet. This relies on the pager's own notion of the current item rather than on pixel positions. It does assume these screens use a FragmentPagerAdapter, which probably holds for all of them but still needs a look. LiveTradeTest drops its private copy and imports the shared one, and TradeTest wraps it so a null list counts as no rows. A test should open a screen and check that the rows returned match the current page's trades.